The phone sign-in, registration and password-reset flows do not work end to end. Pressing the verify button on the credentials step checks a code that was never sent, and checking a code asks for another code instead of verifying it. Password login sends the attempt counter where the repository expects something else, and register and reset pass the challenge token under the wrong argument name. The first press should send a code for the current mode, move the user to code entry and say where it went. Later presses should verify the typed code.

Right now `verifyCode` runs the same way no matter which step the UI is on. It rejects any code shorter than four characters, then picks "register" or "password_reset" from the mode and calls `authRepository.requestOtp` with the phone, purpose and typed code. So from the credentials step the user gets the "enter the code" error and no code is ever sent. From the code step the typed code goes back into a request call, not a verification. Password login calls `loginWithPassword` with `deviceId = state.attemptCount`. `register` and `resetPassword` receive `challengeToken` as `deviceId`. These calls no longer match what the repository offers: `login(username, password)`, a separate `verifyOtp`, and `requestOtp` taking only phone and purpose. I still need to confirm those exact signatures in the repository.

I'll keep `verifyCode` as the single entry point, because the screen already wires its button there. When `state.step` is `AuthStep.Credentials` it sends the code and returns. Otherwise it does what it does now, but calls `verifyOtp`. A separate public "send" action would need UI changes that the current step model doesn't call for. The sending goes into a private `sendCode`. A small `purposeOf` maps Register to "register", Forgot to "password_reset" and any other mode to "login", so the request can also serve a login-by-code mode. I'll leave the inline purpose expression in the verification branch as it is.

`sendCode` first rejects a blank phone with its own message, before any network call. It then returns early if a request is already loading, so repeated taps don't send several codes. On success it clears `loading`, moves to `AuthStep.OtpCode` and empties `code`. It reports the destination using the server's `phoneDisplay`, falling back to the entered phone when that is null. On `ErrorDetails` it clears loading and shows the server message. Like the existing login path, it clears any earlier error and message when it starts.

Tests should check several things. A blank phone produces the phone error and no repository call. On the credentials step, pressing verify calls `requestOtp` with the right purpose for each mode and never calls `verifyOtp`. Success lands on `OtpCode` with an empty code and the display-phone message, including the fallback case. A failure keeps the step and shows the error. On the code step, a short code is still rejected locally, and a valid code goes to `verifyOtp`. Register and reset forward `challengeToken` under that name, and login passes the phone as `username`.